The SqlExecutor method that every DAO calls to get the start of a select statement is named getDriverName(). It does not return a driver name at all. It returns "select <columns> from <table>", and callers append their where and order-by clauses to that. Anyone reading code like getDriverName() + " where qstn_id=?" has to look up the implementation to see what is going on. The method should get a name that says it yields the select-columns head of a query. The rename should cover the interface, its implementation, and every caller across the codebase, with no change in behavior.

Today SqlExecutor declares getDriverName(), and SqlDataAccess implements it as "select " + getVersion() + " from " + getTable().toLowerCase(). In this QnA DAO the answer, comment and filtered-question lookups all build their SQL by concatenating a where clause onto that string. The file's own comment has to explain that getDriverName() "supplies the leading part of the query." That comment exists only because the name misleads. The same is true of the javadoc in MsgDaoMysql. The underlying problem is naming, not logic: the string is a select-column prefix, so a name about drivers sends readers the wrong way.

I am renaming the method to selectColumnsSql() and leaving its body alone. One alternative is to add the new method and keep getDriverName() as a deprecated delegate. I don't think that is worth it. The callers are internal DAOs that I can update together, and a lingering alias would keep the misleading name in use. I also considered going further and having the method take a where clause and assemble the full statement. That would touch query building in every caller, such as the isouter branching in the question lookups and the paging path in MsgDaoMysql. A plain rename keeps the change mechanical and easy to review. The oddly named getVersion(), which seems to return the column list, is also unclear, but I'm leaving it for now so the scope stays narrow.

The rename has to happen in the interface, in SqlDataAccess, and at every call site: ClientSetup, TreeHelper, the login-log code, CashDaoMysql, ContactDao, MsgDaoMysql, the resource-directory setup code, and others. Any other SqlExecutor implementations need the rename too, or they will stop compiling. Because the interface method disappears, the compiler should flag any caller I miss. Reflection or string-based lookups of "getDriverName" would not be caught that way, so a text search across the project is still worth running. I also need to update comments that mention the old name, like the one in this file and the javadoc in MsgDaoMysql.

Tests should confirm that the generated SQL is unchanged. For an executor with a known table and column list, selectColumnsSql() should return exactly "select <columns> from <lowercased table>". A DAO query such as the answer-by-question listing should still produce the same full statement, with its where and order by clause and parameter order intact.